The machine GUI shows its upgrades tooltip whenever the mouse is inside a fixed rectangle and the cursor holds no item. It should appear only when hovering an empty upgrade module slot, so that it follows the real slot layout rather than hard-coded coordinates.

Right now the check in GuiMachine's draw method uses func_146978_c(179, 15, 16, 58, mouseX, mouseY) together with the player's cursor stack being empty. That ties the tooltip to one pixel rectangle. If a machine's upgrade slots sit anywhere else, or the rectangle takes in other areas, the tooltip is wrong. It also pops up over a slot that already holds a module, which hides that module's own item tooltip. The real intent is "the player is pointing at an empty upgrade slot". I can ask for that directly with getSlotUnderMouse(): check that it is a SlotUpgradeModule and that func_75216_d() is false. Since getSlotUnderMouse() may return null, the instanceof test covers the case where no slot is hovered.

One difference is that the cursor-stack check goes away, so a player holding an item over an empty upgrade slot now sees the upgrades tooltip as well. I think that is acceptable. The behaviour of an existing tooltip taking precedence, and the fallback to func_191948_b, stays the same. This needs the SlotUpgradeModule import. The test helper that shift-clicks a module into the container (TestMod.shiftIn) is a related cleanup. A test should confirm that a shifted-in module lands in a SlotUpgradeModule.